Toast calls across the activities and fragments pass bare integers like 1 and 0 as the duration. Some sites carry a comment explaining what the number means. The durations should read as intent, use the framework's named values, and keep the same display length as today.

In TravelSiteXqActivity, both Toast.makeText calls pass the literal 1. One is the "no network" message before http_View, the other is the "network exception" message in the request callback. One of them has a comment above it saying that 1 means Toast.LENGTH_LONG. The literal works only because it happens to match the constant's value. Lint tools flag this, and readers need the comment to follow it. The fix is to pass Toast.LENGTH_LONG directly. The explanatory comment can then go, because the constant says the same thing.

I'm keeping behaviour the same rather than making lengths consistent across the app. Sites that pass 0 in other activities and fragments get Toast.LENGTH_SHORT, not LONG. The same substitution applies wherever a literal is used. Probably more files need it than the ones I've touched, so I should search for makeText calls ending in a digit. Nothing here changes at runtime, so a test would only confirm that each message still shows for the same length.